The gift test's present listener sends the gift through the older Rx-based room-gift call, subscribing with an io/main scheduler pair and a callback subscriber. The game rooms' view model sends gifts another way, so the test covers a path the game rooms do not take. The helper that opens the gift dialog also still dumps the view pager's child tree to standard output, which is leftover debugging. The test should send the gift the way the game rooms do, still record "sent" or "error <code>" for each attempt, and print nothing extra.

Right now, onMultiSend in the dialog's RoomEventListener calls sendRoomGift on the ApiService. It passes the room id, gift id, the first micro's target user, "1" or "0" for useBag, the mic id, the count and a trailing "0". It then subscribes on Rx schedulers with a NewSubscriberCallBack that adds "sent" or "error " plus the code to results. It is not the call the game rooms' view model makes, so a passing test says little about the path those rooms actually use. Separately, after showAtBottom and settle, the helper calls driver.show(), finds "view_pager" and prints a "TREE" line of child classes and sizes. Nothing asserts on that output, so it is only noise.

I want to switch to sendRoomGiftLive, because that is what the game rooms' view model calls. That call takes the room id, gift id, target user, the bag flag in two positions, the mic id and the count, with no trailing "0". I still need to confirm against the view model that both of those slots really take the bag value, and not check by guesswork. Its result is observed rather than subscribed, so I use observeForever and map r.isSuccessful() to "sent" or to "error " plus r.code. That keeps the strings in results the same, so the assertions downstream need not change. Once the Rx subscriber is gone, the NewSubscriberCallBack import is unused and goes away. I will leave a short comment saying the call mirrors the game rooms' sending.

observeForever registers no lifecycle owner, so the observer is never removed. For a short test that is acceptable, but the result should arrive through the driver's settling, just as the Rx main-thread callback did. I should check that the live call posts its value in a way the test loop drains. Otherwise results would stay empty and the assertions would fail for a reason that has nothing to do with gifting.

The pager dump, along with its driver.show() and the view_pager lookup, goes entirely. The helper should still assert the four gift infos, show the dialog at the bottom, settle, and return it. What the test must pin down is that one multi-send reaches the server through the live call and records "sent", and that a rejected send records "error" followed by the server's code.